The favorite-payment edit screen looks up its layout, text fields, progress bar, token labels and generate button by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or reordered. A shifted ID can bind the wrong view or crash at runtime. The screen should refer to its layout and views by their named resources, as other activities in the app are being moved to do, so the code stays readable and keeps working after resource changes. Behavior must stay the same.

Right now onCreate in EditarFavoritoPago calls setContentView with a hard-coded integer. It then casts the result of findViewById on more literals to get the name, account and service EditTexts, the ProgressBar, the three token TextViews and the generate Button. Nothing checks at compile time that those numbers still match the layout. A resource rebuild that shifts IDs would bind the wrong view, or null, with no warning. The rest of the method only fills the fields from ecoApp.solicitudActualizarFavorito and ecoApp.detalleTransferencia, disables the account and service inputs, and sizes the window. It depends entirely on those bindings being right.

I'll import bo.ecofuturo.com.R and replace each literal with its symbolic name: R.layout.activity_editar_favorito_pago and R.id entries such as txtNombreFavorito, txtCuentaFavorito, txtServicioFavorito, progressFavoritoPago, tvTokenFavorito1 through 3, and btnGenerarFavoritoPago. I'm not adding constants in this class that copy the numbers. That would keep the same fragility under a new name. The R class is what the build tooling keeps in sync. The same cleanup is happening in PagoFavoritos, QhantuyPagar, Comprobante and others, so this screen follows that pattern. Any other numeric literals later in the file, such as drawables or colors, still need a look.

The main risk is a name that doesn't exist in the layout XML, or one that points at a different view than the old number did. The first fails the build, which is fine. The second is subtle, so I'll check each name against activity_editar_favorito_pago. A test should open the screen with a prepared solicitudActualizarFavorito. It should check that the name field shows the favorite's name, that the account and service fields are filled and disabled, and that the generate button and token labels are found and not null.